The tracking-history adapter, and the other tracking and business-activity adapters, refer to the RecyclerView row-holder base type by an unclear name, `RecyclerView.b0_2`, instead of `RecyclerView.ViewHolder`. That makes the adapters hard to read and out of step with the RecyclerView API. The adapters should use `RecyclerView.ViewHolder` consistently, and row creation and binding should behave exactly as before.

Today `HistoryAdapter` extends `v_2<TrackingHistory, RecyclerView.b0_2>`. Its nested `HistoryViewHolder` extends `RecyclerView.b0_2`. The binding override `g` and the creation override `h` both take or return that same type. These four places must change together. The second type argument of `v_2` fixes the holder type that the overridden `g` and `h` must use, so changing one without the others would break the overrides. I am swapping the type in all four places and nothing else. The `instanceof HistoryViewHolder` check in `g`, the `n(position)` item lookup, and the inflation of `item_jaldanex_history` in `h` keep their current logic. The view lookup in `h` still uses `n_2.f`. Other adapters are moving off that kind of helper, but I'm leaving it alone here for now. It probably deserves its own look later.

The same holder rename is going into `TrackingAdapter`, `JaldanexUsahaAdapter` and `KegiatanUsahaAdapter`, so all the adapters agree on one base type. Anything else in the project that still names `RecyclerView.b0_2` needs a look. Java has no type alias I could lean on instead, so renaming at each use is the only option.

A test should confirm that the adapter still compiles against `v_2`. It should also check that `h` returns a `HistoryViewHolder` whose binding is filled in, and that `g` still binds a `TrackingHistory` row into that holder.